PlayerData no longer compiles against the reorganised packages. SingularityUpgrade is now in a different package, and the stats class no longer offers the old second gems-found getter. PlayerData needs to build and save player stats again without writing a stale field.

PlayerData still imports SingularityUpgrade from me.MellaLia.singularity. The other classes now import it from me.MellaLia.gui2, for example GuardianListener, MessageManager and the new BlockBreakListener. Its save routine also writes Stats.GemsFound from getStats().getGemsFoundSecond(). That getter looks like a leftover duplicate. GemstoneListener counts gems through setGemstonesFound and getGemstonesFound, so the "second" accessor probably no longer exists.

I could map Stats.GemsFound to getGemstonesFound. But I can't tell from here whether another key already stores that value. So I'll drop the stale write instead of guessing a mapping. I still need to check whether gem counts are saved elsewhere and whether any load path reads Stats.GemsFound. If a load path does, old files would keep a value that never updates.

The import just moves to gui2. A test should save and reload PlayerData and check that the remaining Stats keys, RuneGuardiansKilled, OraclesKilled and the Singularity level, round-trip.